The legal document fragment imports `AssetReader` and `AppScreen` under local aliases, `LegalAssetLoader` and `LegalScaffold`. The aliases hide which shared utilities the screen really uses. That makes searching and reading harder, and it clashes with other screens that are dropping the same kind of aliases. The fragment should refer to these types by their real names, with no change in behaviour.

Right now `LegalDocumentFragment` renames `app.util.AssetReader` to `LegalAssetLoader` and `app.ui.button.AppScreen` to `LegalScaffold` through `import ... as`. Only two places use them. One is the `readLines(assetFile, requireContext())` call in `onCreateView`. The other is the scaffold that wraps the themed `Column` in the line-rendering composable. The aliases add nothing, because neither name clashes with another import in the file. `AppTheme` and `TopBar` from the same package already come in under their own names. So the cleanest fix is to import both types plainly and update those two call sites. Keeping the aliases and only documenting them would not help anyone searching for the real names.

Other files are getting the same treatment: the location listener, the `size` modifier alias and the bottom sheet's view model. That keeps the codebase consistent. The change is purely about names and behaviour stays the same, so there is no new test to write. It is enough that the module compiles and the existing legal screen still shows its lines.